The price line lists for wash prices should show the code and description of each line's product, size and finishing method. Today a wash price only carries these as full business objects, so a list needs those objects loaded just to show a code and a description. A wash price should be able to carry this lighter information directly, as special size charge prices are now meant to do.

GenericWashPrice currently refers to its product, size and finishing method only through the business types Product, SizeDefinition and FinishingMethod. The list screens need little more than a code and a description per column, and a DTOCodeDesc already models exactly that. GeneralSpecSizeChargePrice is getting the same treatment alongside this. I keep the two shapes consistent: private fields for product, size definition and finishing method, plus setters that overload the existing setProduct, setSizeDefinition and setFinishingMethod by argument type. The getters are named getDTOProduct, getDTOSizeDefinition and getDTOFinishingMethod, because the plain getter names are probably already taken by the object-returning accessors. I store these values separately and do not fill or replace the business objects, so code that reads the full objects behaves as before.

The query code that builds the lists still has to call the new setters, and I need to check whether a constructor without objects is wanted here too, as the special size charge price gains one. A null passed to setProduct is probably ambiguous between the overloads, so callers must cast it. A test should confirm that each DTO getter returns what was set, returns null when nothing was set, and that setting a DTO leaves the business-object accessors unchanged.